The EouPlugin class, and the other plugin classes that go with it, still depend on the old Eclipse plugin-descriptor API. Their constructors take an IPluginDescriptor. They use the descriptor to get the plugin id, the install location and the resource bundle. That API is deprecated and belongs to the compatibility layer, so these plugins are tied to the legacy runtime and are not clean bundle-based plugins. We want them to start under the OSGi bundle model with a no-argument constructor. Logging, status ids, the install directory and message lookup must keep behaving as they do now.

Today EouPlugin gets a descriptor through its constructor and passes it to the MFTAbstractUIPlugin superclass. Several places read from that descriptor. The debug log in the constructor, the missing-key warning, getStatus and the error in createResourceBundle all use getDescriptor().getUniqueIdentifier() as the status plugin id. getInstallDir resolves getDescriptor().getInstallURL() through Platform.resolve. createResourceBundle gets its bundle from getDescriptor().getResourceBundle(). Each of these is a descriptor-era call, so none of them can stay once the constructor stops receiving a descriptor.

I'm replacing each one with its bundle-based counterpart rather than working around the descriptor. The status plugin id becomes getBundle().getSymbolicName(), which should be the same value as the old unique identifier for a bundle-based plugin. The install URL becomes getBundle().getEntry("/") resolved with FileLocator.resolve, replacing Platform.resolve. That means the IPluginDescriptor import gives way to FileLocator. The resource bundle comes from Platform.getResourceBundle(getBundle()). Platform is still needed for that call. The conversion in getInstallDir, which swaps '/' for the platform separator, stays as it is. One thing to check: getEntry("/") could come back null if the bundle root cannot be found. I'd also like to confirm the resolved URL still points at the plugin directory the old install URL pointed at, including the trailing separator. createResourceBundle still catches MissingResourceException and wraps it in an ERROR status, so that behaviour is kept. Whether Platform.getResourceBundle throws it in the same situations is worth a look.

The constructor change only works if MFTAbstractUIPlugin, and MSGAbstractPlugin for the other plugins, offer a no-argument constructor. So the superclasses probably need the same treatment. MsgGeneratorPlugin, DocumentationPlugin and FlowMigrationPlugin get no-argument constructors and lose their IPluginDescriptor imports. FlowMigrationPlugin still sets its static instance in the constructor. The plugin manifests may also need updating so the platform builds these classes through the bundle path and not the compatibility shim. The platform still has to call that no-argument constructor before getInstance returns non-null.

A test should check that the status plugin id equals the bundle's symbolic name. It should check that getInstallDir returns a native path to the plugin's root, and that getResourceString finds known keys and falls back to the key itself for unknown ones. It should also confirm that each plugin class can be instantiated without arguments and activates correctly.